The sign-up confirmation screen calls the Cognito user pool through unreadable single-letter names such as `a(...)` and uses the annotation `@android.support.a.r`. A reader cannot tell which SDK operation runs when the user confirms a code or asks for a resend. The calls should use the SDK's readable method names so the screen's behaviour can be checked and maintained alongside the other auth screens.

Right now the confirm path calls `AuthHelper.getUserPool().a(username).a(code, true, confirmHandler)`, and the resend path calls `.a(username).a(resendHandler)`. The two chains differ only in their arguments, so the meaning lives entirely in the overload. The `onCreate` parameter carries `@android.support.a.r`, and it is unclear what that annotation is. I'm switching to `getUser(username)`, then `confirmSignUp(code, true, confirmHandler)` or `resendConfirmationCode(resendHandler)`, and marking the bundle `@android.support.annotation.Nullable`. The rest of the logic stays as it is: the username and code length checks (at least one character), the focus fallbacks and the `Log.d` message.

The same naming has to land in the sibling files that call the pool or implement its callbacks. That covers the session fetch in `AuthHelper`, forgot-password in the password reset activity, sign-out and `getSession` in the sign-in fragment, and the `AuthenticationHandler` overrides. Those override names must match the SDK interface, or the code won't compile. I'd rather rename these everywhere at once than wrap the old names, because a partial mix would be just as unreadable. A test should check that confirm sends the code with the `true` flag to the named user, that resend targets that same user, and that empty fields only move focus.